In the coverflow, an item whose image URL is null or empty shows whatever picture its recycled row displayed before, which is some other item's image. Such items should show the coverflow placeholder instead, so every entry shows either its own image or the placeholder.

In getView, CoverflowAdapter reuses a convertView and takes its ViewHolder from the tag. It then calls the image loader chain (t.a(context)...a(holder.image)) only when TextUtils.isEmpty(item.getImageUrl()) is false. When the URL is empty, nothing touches holder.image, so the ImageView keeps the drawable left from the row's previous item. The existing comment says this on purpose, but that is the cause of the wrong image. The loader already uses R.drawable.coverflow_placeholder for both placeholder and error, so the empty case should match it.

The simplest fix is an else branch that calls holder.image.setImageResource with that same placeholder. Passing an empty URL into the loader would be another option, but how the loader handles an empty string is unclear, so I'd rather not depend on it. One thing still needs a look: a load that is still pending for the view's earlier URL might finish later and overwrite the placeholder. That depends on whether the loader cancels earlier requests for the same target. I'll update the comment too. A test should bind an item with a URL, then rebind the same convertView with an item whose URL is null or empty, and check that the image is the placeholder.